Two test classes, AudioScreensTest and Audio144573Test, each carry their own private copy of the same step. That step taps an entry in a row's track context menu by group and position, then lets the screen settle. The two copies can drift apart. They should share one version in the common screen-test helpers, so any suite can drive a track menu the same way.

Right now each of those two test classes builds a RoboMenuItem whose item id is the row position and sets its group id to the menu group. Each then calls the activity's onContextItemSelected and finishes with Screens.settle(). The bodies are the same, apart from reading their own `activity` field. Screens already holds the shared long-press-and-pick-from-context-menu helper and settle(). So this step belongs there as a static method. It cannot reach a test's field, so it takes the Activity as an argument.

I considered a shared base class. But these are separate runners, and AudioScreensTest is parameterized, so a static helper is the smaller move. It needs the android.app.Activity and RoboMenuItem imports in Screens. Each test class drops its private method and, where nothing else uses it, the RoboMenuItem import. Every call site changes to pass the activity, keeping the same group and position numbers. The behaviour must stay exactly the same, so the existing assertions on dialogs, toasts, intents and cache state are the check. No new test is needed.